When the service starts, it switches every default HTTPS connection in the process to accept any server certificate and any host name, because the servers it calls use self-signed certificates. That means a wrong or unexpected server is accepted without complaint. After startup, HTTPS connections should check certificates against a trust store as usual, either the JDK's own or the one named by the standard javax.net.ssl.trustStore setting, where operators add those self-signed certificates. Host names should be checked normally too.

Right now prepareTrustAllSSLEnv builds an X509TrustManager whose two check methods are empty and whose getAcceptedIssuers returns an empty array. It puts that into a TLS SSLContext, installs the context as HttpsURLConnection's default socket factory and as SSLContext's default, and also sets a default HostnameVerifier that always returns true. Because both defaults are global, this affects every HTTPS client in the JVM, not only the calls this service makes to its own servers.

I still want a single place that sets up the default context, but its trust managers should come from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore. That uses the JDK's trust store unless javax.net.ssl.trustStore points somewhere else, so operators add the self-signed certificates there and no new setting is needed. I could load a keystore from a path in code instead, but that would duplicate what the standard property already does. I stop setting a hostname verifier at all, so the JDK default applies. I keep the method name because it is probably called from the startup listener and elsewhere. The name now describes the old behaviour, so the javadoc has to say what it actually does. Deployments that relied on accepting anything will fail their handshakes until the certificates are imported, and the deployment notes need to say so.

A test should start the service so startup has run. It then stands up a loopback TLS server with a freshly generated self-signed certificate, and a handshake through HttpsURLConnection's default socket factory must fail with SSLHandshakeException. It should also assert that the default hostname verifier rejects a host, which shows that the always-true verifier is gone.